The conflict-list sign-up submission is written against terse, unclear operator names and type names, and it needs a raw cast just to pick the right overload. That makes the flow hard to read, review and safely change. The rest of the signup code is being moved onto the standard readable RxJava API. This presenter should read the same way and behave exactly as it does now: terms are accepted only on success, and the version is published only on success.

Right now submitSignUp calls resolveConflicts(true) and maps the result to its status. It then chains through a raw `(Function)` cast so the overloaded `a(...)` picks the function form. On SUCCESS it runs firstTermsService.acceptTerms() and then emits the same status; for any other status it wraps the status directly. A side-effect step fires publishAppVersion() fire-and-forget on SUCCESS. After that come singleTransformer(), a hook that calls signUpEvents.trackConflictCta(), and the final subscriber, which routes SUCCESS to member selection and everything else to an error. The single-letter calls `h`, `a`, `d`, `c` and `g` and the types `a0` and `e0` carry no meaning, so the intent has to be inferred from the comments. I'm replacing them with map, flatMap, toSingleDefault, Single.just, doOnSuccess, subscribe, compose and doAfterSuccess, and importing only Single.

With a named flatMap, the cast is no longer needed. Both branches return a Single of the status, so the lambda infers cleanly. That is better than keeping an explicit Function type just to steer overload resolution.

The ordering must not change. acceptTerms has to complete before the status moves on, and an error from it should still fail the chain. publishAppVersion stays a detached subscribe. Tracking still runs for every successful emission, whatever the status.

SignupService now returns Maybe from getPendingTosIdentifier and exposes properties. This presenter only uses resolveConflicts, though, so nothing else here needs to change.

Tests should cover three things. A SUCCESS status should call acceptTerms and publishAppVersion and go on to member selection. A non-SUCCESS status should call neither and show the error. trackConflictCta should fire in both cases.